FriendActivity still uses the old UserManager accessor for the current user and the old row-data getter in its list holder. Those no longer match the reworked UserManager and holder base APIs used across the app. The friend list should load and display as before on the current APIs.

Right now FriendActivity builds the GetFriend URL from UserManager.getInstance().getUserInfo().getUserID() and the pageIndex. Its row holder's refreshView reads the friend through getData(). Other screens are being moved to UserManager.getInstance().getUser() and to getData2() in their holders, along with isLoggedIn and ToastUtil.show. I want this activity to call the same names so it follows the shared API. It probably won't compile against the reworked classes until it does.

The change is a plain rename at two call sites. The URL shape stays the same, and so do the "TAG_FRIENDACTIVITY_CANCEL" cancel tag and the fields refreshView binds: image, nick and user ID. I'm assuming getUser() returns the same logged-in user object and getData2() returns the bound UserInfo without a cast, much as ExpiredTicketFragment uses it. Both assumptions still need a check in UserManager and the holder base. A test should confirm the request URL carries the current user's ID and that each row shows the right friend's name and "ID:" text. Any other getUserInfo() or getData() callers in the project still need a look.